FancyGifDialog still casts the results of dialog.findViewById to FrameLayout and Button. The lookup is already generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In FancyGifDialog, the native ad container is fetched with an explicit (FrameLayout) cast on dialog.findViewById(R.id.nativeAddContainer). The button helper casts dialog.findViewById(id) to Button in the same way. The framework's findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check at the assignment, so a wrong view type still fails as before.

I want the same cleanup applied across the project rather than only here. DefaultActivity has the same pattern on the dialog container and the native ad views. Main has a (String) cast on the spinner's selected item going into latest.get. DefaultActivity also builds the placement ID with "" + for its equals check. A quick look for any remaining explicit findViewById casts is worthwhile. No new test is really needed. A build confirms the inference compiles, and the dialog should still show its buttons and ad container as before.